The Marble button background painter is hard to read and does not line up with the painter it extends. It works against two color types with unclear single-letter names, whose state and gradient methods are just as cryptic. Its layer helpers and the fields it reads carry names that do not match what the base painter and its render utility provide, and its class comment claims a gradient layer where an arrow is painted. The painter should be expressed in the same readable color-state and gradient vocabulary as the rest of the look and feel, with unchanged painting behaviour.

Right now `MarbleButtonBackground.paint` paints in a fixed order: background, then a step it calls `paintGradient` that takes the arrow direction, then `paintBorder`. If rollover, enabled and `useArmedGradient` are all set, it finishes with `paintRolloverOverlay`. `paintBackground` reads `MarbleFlags.mode` and a field called `background`. When that color is an `e`, it picks a state color through `g()`, `e()`, `a()` and `b()`. When the chosen color is a `k`, it fills the one-pixel-inset rectangle with `a(...)` for directions 1 and 5 and with `b(...)` for every other direction. None of these names says what it does. They also don't agree with `MarblePainter`, which works in terms of `backgroundColor`, `paintRollover`, `MarbleRenderUtil`, `ColorStates` and `GradientColor`. So this subclass probably isn't overriding or calling the hooks it is meant to.

I want to keep the logic exactly as it is and move everything onto the shared vocabulary. That means two small interfaces in `com.incors.plaf`. `ColorStates` has `getNormal`, `getDisabled`, `getPressed` and `getRollover`. `GradientColor` has `paintVertical` and `paintHorizontal`. The mapping I read from the call sites is:
- `g()` becomes pressed.
- `e()` becomes rollover.
- `a()` becomes normal.
- `b()` becomes disabled, both in the non-zero-mode branch and in the not-enabled branch.
- `k.a` becomes the vertical paint.
- `k.b` becomes the horizontal paint.

The helpers become `paintArrow`, `paintBorderFrame` and `paintRollover`, and the class comment should say "arrow" rather than "gradient". I'd rather rename the whole chain at once than add adapter methods that keep the old names alive. Adapters would leave two parallel vocabularies, and readers would still have to learn the meaningless one.

The mode handling has to survive exactly. With mode 0, the first matching state ends the `colorChoice` block, so pressed beats rollover and rollover beats normal. Also with mode 0, the gradient branch returns right after its first fill. With any other mode, control falls through: the normal color is replaced by disabled, and a direction-1 or direction-5 fill is followed by a horizontal fill. The fill rectangle stays at 1,1 with `width - 2` and `height - 2`, and nothing is filled when the painter isn't opaque or `backgroundColor` is null. The rollover gate stays `rollover && enabled && useArmedGradient`.

Other code has to follow. `MarblePainter` is moving from the `...Color` getters to the short state getters and from `paintGradient` to `paintVertical`. `MultiStateColor` renames its armed field and getter to rollover, `getPrimary` to `getNormal`, and `paintFirst`/`paintSecond` to vertical and horizontal. The gradient class `c` implements both paint methods. Anything else that implements or calls the old letters still needs a search. The method `paintBorderFrame`, and whether `MarbleRenderUtil` really exposes `mode`, still need checking against the base class.

A test should fix several behaviours:
- The painting order is background, arrow, border, then the overlay, and the overlay appears only under its gate.
- For each mix of enabled, pressed and rollover in mode 0 and in a non-zero mode, the chosen background color is the expected one.
- Directions 1 and 5 reach `paintVertical` and other directions reach `paintHorizontal`, always with the inset rectangle.
- In a non-zero mode, directions 1 and 5 also receive the horizontal fill after the vertical one.